In the email verification dialog, the configurable link color is applied to the whole dialog's background instead of to the "change email" and "resend email" links. The dialog ends up painted in the link color while the links keep their default look. Callers who pass a link color expect only the link text to take it, and a disabled resend link should keep its disabled appearance.

Right now, when `params.linkColorResId` is non-zero, the render step calls `view?.setBackgroundColor` with that color, which floods the root view. The intent is clearly to color the tappable links, so I want `changeEmailTextView` and `resendEmailTextView` to get the text color instead. The resend link can be disabled, probably during a cooldown, and likely has its own disabled styling. So I only recolor it when `isEnabled` is true. I still need to check whatever re-enables it, so it picks up the link color again and doesn't keep a stale disabled tint.

The param merge logic also compares against "default" sentinels to decide whether an updated value should override the current one. Those sentinels are `R.color.green_dark` for the status color and `R.color.peak_blue_default` for the link color. I'm changing them to `R.color.green_light` and `R.color.blue_default`. I believe those are the defaults the params class actually uses, but I still need to confirm that. If they differ, a default update would wrongly clobber a customized value.

A test should pin down three things. With a custom link color, the root background stays untouched and both links use that color. A disabled resend link keeps its color. Merging an update that carries the default link or status color keeps the current value.